The payment QR code screen checks URLs against a cached whitelist, but it accepts any URL in which a whitelist entry appears anywhere as text. A listed name could appear in a path or query string, or inside a longer unrelated host, and still be accepted. Only URLs whose host is a listed host, or a subdomain of one, should be accepted. Two other problems exist on the same screen. A null payment-result response makes it crash. The polling timer can keep running after the screen is destroyed.

Right now the whitelist check loops over `whiteUrlBean.getUrls()` and returns true as soon as `url.contains(entry)`. That is a plain substring test on the whole URL, so the match is not tied to the host at all. I want the decision based on the URL's host. I'll take it with `Uri.parse(url).getHost()` and reject outright when it is null. Then, for each entry, I'll accept only an exact case-insensitive host match, or a host that ends with "." plus the entry. The leading dot matters. A plain suffix test would let a longer, different host that happens to end in the entry's characters through. Entries in the cache may be full URLs or bare host names. A bare name parses with a null host, so in that case I fall back to the raw entry string. Both forms keep working without changing the cached data.

In `handlePayResult`, `payResultResponseDto.getCode().equals("0")` throws if the response is null, and also if the code is null. Checking the DTO for null and writing `"0".equals(...)` covers both cases, and those outcomes go to the existing unpaid branch instead of crashing. For the timer, another method already cancels `pollTimer` when it is non-null. Whatever lifecycle path that is, I'll also cancel it in `onDestroy` before calling `super.onDestroy()`, so polling can't outlive the activity.

Tests should cover several cases. An exact host is accepted, and so is a subdomain. Mixed case matches. A host that only ends in the same characters without a dot is rejected. An entry that appears only in the path or query is rejected. A URL with no parsable host is rejected. Bare-host entries and full-URL entries both match. A null DTO or a null code shows the unpaid dialog and does not throw.